The window classes are full of casts that do nothing. Examples are the result of 读取窗口 cast to the window type before it goes to 切换窗口, `this` cast to its own interface when it is stored in the static window field, and font sizes passed as `(float)(9)`. The noise makes the setup code and the back-key handlers harder to read and review. I want these redundant casts gone from this window and from the sibling windows, so the code reads plainly. Every window must still switch, lay out and size its text exactly as it does today.

In this window, 刺客$按下某键 handles the back key. It plays an effect, casts the result of 读取窗口("首页") to u7a97u53e3, passes that to 切换窗口, and sets 屏蔽 so that the key does not close the app. $define stores the instance with `刺客=(u7a97u53e3)(this)`. It also passes font sizes to 标签1.字体大小 and to the three 高级列表框1 size setters as `(float)(9)`. The class probably extends u7a97u53e3Impl, which presumably implements u7a97u53e3, so the cast on `this` adds nothing. The cast on 读取窗口's result is redundant only if 读取窗口 already returns a type that 切换窗口 accepts. The main window uses 保存窗口 with a bare `new` instance after its own change, which points that way, but I still need to check the declared signatures.

The font-size casts need the most care. If each setter takes only a float, passing the int literal 9 widens to 9.0f and nothing changes. If any of them also has an int overload, dropping the cast would make Java pick that overload instead, and behaviour could change. Before I remove the cast I have to confirm there is a single float overload for 字体大小, 标题字体大小, 信息字体大小 and 按钮字体大小. I am not rewriting the Variant arithmetic or the `(int)` casts on 取整's results. Those look like they convert a real type, so I leave them alone.

The same cleanup goes through the sibling windows: 加入QQ群, the main window, 首页 and 关于我们. That covers their 切换窗口 calls, their self-assignments, the 保存窗口 arguments, the component assignments in 首页, and its `(int)` on colour literals. Doing them together keeps the windows consistent. Afterwards the project must compile cleanly. A check should confirm that the back key on 刺客 still lands on 首页 and still reports 屏蔽 as true, and that list-box and label text renders at the same size as before.